The status-bar indicator views (sound state, GPS, alarm, Bluetooth, signal, headset, clock) keep polling or listening after they leave the screen. Each rebuild creates new views, so stale views pile up and keep running in the background. Detached views should stop their updates.

In SoundState, stateListener is a Runnable that updates the ringer icon and then reposts itself on thread every 10000 ms. Nothing in the class ever removes it, so once polling starts it never stops. The same holds for the view's siblings: Gps, Alarm and Bluetooth repost their own listeners, and HeadSet and Clock register broadcast receivers that are never unregistered. A rebuild creates fresh views, and every old one keeps running and holds its context.

The natural hook is onDetachedFromWindow. Here I call super and then thread.removeCallbacks(stateListener), which also drops a post that is already pending. I don't want a stop flag checked inside run(), because removing the callback is simpler and catches the queued run too. The other views need the same override: removeCallbacks for the pollers, and a guarded unregisterReceiver for the receivers. SignalBars and SignalType probably need their static listeners to become per-instance so each one can be released. A test should attach and then detach the view, and confirm that no further runs happen.